Several composables in the Forge screen code call the composer through unclear single-letter methods, while the surrounding lines use descriptive names. The scroll-state change check, node creation in the inserting branch, and typography reads are all written this way. So the scroll-state check sits oddly among descriptive change checks, and node creation looks unrelated to the `useNode()` call beside it. The same pattern recurs in neighbouring screens. These calls should use the composer's descriptive method names everywhere, with identical behaviour, so the dirty-mask and node-emission logic can be read and maintained.

Right now the dirty-mask expressions in this file mix naming styles. `busy`, `selectedKey` and `step` go through `composer.changed(...)`, and the lambdas go through `changedInstance(...)`. `scrollState` alone goes through `composer.g(...)`. That happens in the big OR chain (the 131072/65536 slot), in the `dirty |= ... ? 256 : 128` line, and in the guarded `(changed1 & 0x30) == 0` branch that ORs in 32 or 16. Likewise every layout node opens with `if (composer.getInserting())` followed by `composer.l(constructor)`, with `composer.useNode()` in the else branch. Each typography read is `((gz3) composer.k(localTypography))`. What `g`, `l` and `k` mean is unclear at the call site. A reader has to infer them from position: a change check, node creation, and a composition-local read.

The need is purely readability and consistency. No rendering bug is being fixed. I want each call to use the composer's descriptive method. The scroll-state check becomes `changed`, matching `armoury`, `busy`, `selectedKey` and `step`. The inserting branch calls `createNode(constructor)`, which pairs with `useNode()`. Typography is read with `consume(localTypography)`. The casts to `gz3` and the field picks (`.b.h`, `.b.k`, `.b.m`) stay exactly as they are.

I considered `changedInstance` for `scrollState`, since it is an object. In this code, though, `changedInstance` is used for `preset` and for function parameters such as `onBack`, `onSelectMovement` and `onDone`. State-like values use `changed`, so `changed` is the consistent choice. I also considered pulling the repeated inserting/useNode block into a helper, but that would change the structure of every node site. It goes beyond a naming cleanup, so I leave it as is.

Edge cases are mostly about not disturbing the bit layout. Every ternary keeps its exact constants: 131072/65536, 256/128 and 32/16 for scroll state, and the 4/2, 32/16 pairs in `dirty2`. The `(changed1 & 0x30) == 0` guard stays, so a caller-supplied changed bit still wins over the local check. I need to confirm two things before renaming. First, that `g` really is the same `changed(Object)` overload rather than a primitive-specific variant, because a different overload could compare differently. Second, that `l` and `k` behave identically to `createNode` and `consume` on this composer type. If the composer type doesn't expose those descriptive names, this file won't compile, so that needs a look first.

The same patterns appear in the neighbouring screens. The primary-button composable in `ForgeScreensKt` uses `composer.l(nodeFactory)` and `composer.k(theme)`. `ExercisePickerKt` has many node sites and a tag style read. `SetsSheetContent` creates nodes inside its sheet body. These should be renamed together so no mixed naming is left behind, and I'll grep the rest of the module for remaining `composer.g(`, `composer.l(` and `composer.k(` calls.

Tests should pin down that behaviour is unchanged. The project must compile. The Forge screens should skip recomposition when `scrollState` is the same instance and recompose when it changes. Layout nodes should still be created on first composition and reused afterwards. Text styles should still come from the same typography fields, so a screenshot or semantics test of the Forge and exercise picker screens should produce identical output before and after.